The coroutine lambda that logs the outcome of the category fetch depends on unclear wrapper and marker types to tell a successful list from a failure, and on an unclear helper to rethrow on a failed resume. That makes the success and failure paths hard to read and to trust. It should use the standard Kotlin result handling instead, matching the other result-logging lambdas, while keeping the same behaviour. A fetched list still goes to the category updater, and a failure is still logged.

Right now `invoke` casts its first argument to `go.t_2`, takes the field `a`, wraps it in a new `go.t_2` and hands that to `create`. `invokeSuspend` calls `B.e_2.B0` on the resume value and unwraps `this.value` again. If the inner object is not a `go.s`, it treats it as a `List` and builds a `CategoryListUpdater` with `this.source`, the list and 1. It then asks `go.t_2.a` for a throwable and logs it through `Timber.Forest.d` when one comes back. The two checks are meant to exclude each other, but with marker types this unclear I can't easily confirm that.

I'll express both checks with one small result-unboxing helper: `exceptionOrNull` for the branch test and for the logged error, and `getOrNull` for the list. The start of `invokeSuspend` will use `kotlin.ResultKt.throwOnFailure`. Using the same helper for both tests keeps the "exactly one branch acts" guarantee obvious. With the wrapper gone, `invoke` no longer needs to unwrap and rewrap. Passing the argument straight to `create` keeps the stored value in the same form that `invokeSuspend` reads. One edge case is a success whose value is null. Before, null was not a `go.s`, so the updater got a null list. `getOrNull` should give null too, so the updater probably still gets a null list, but that is worth checking.

The same pattern needs the same treatment in `ErrorLogger` and `ProductSelectedCoroutine`, and other lambdas move to `ResultKt.throwOnFailure`. A test should pin three things down. A successful list reaches the updater together with its source. A failure is logged once and creates no updater. A null success behaves as it did before.